The class-mapping helpers in jvm.classmapping depend on cryptically named classes (k5.f_2, k5.h_2, k5.a_2, o5.a_2) instead of the Kotlin standard-library types they stand for. Calling code cannot pass a real KClass, and the file only builds if those odd packages are present. Please make toJavaClass and toKotlinClass work with genuine Kotlin KClass values and the standard runtime helpers, keeping their behaviour unchanged.

Right now toJavaClass takes an o5.a_2, null-checks its argument through f_2.d, and reaches the Java class by casting to k5.a_2 and calling a(). It then sends primitive classes through a switch on Class.getName to get their boxed wrappers, and returns non-primitive classes unchanged. toKotlinClass null-checks in the same way and returns h_2.a(jClass). These names are unclear, and the two functions' signatures don't line up with anything a Kotlin caller holds. Judging by how they're used, they probably match Intrinsics.checkNotNullParameter, ClassBasedDeclarationContainer.getJClass, Reflection.getOrCreateKotlinClass and KClass, so I'll switch to those directly and not add a local adapter layer.

I'm leaving the primitive-to-wrapper switch alone. Only the way the underlying Class is obtained changes, so int should still give Integer and void should still give Void. The cast to ClassBasedDeclarationContainer assumes every KClass passed in comes from the standard runtime, as the old cast assumed for k5.a_2. Any callers using the old parameter types need a look. A test should round-trip Integer.TYPE and Void.TYPE to their wrappers, pass a plain class through unchanged, and check that toKotlinClass(String.class) comes back as a KClass whose Java class is String.